The user screen no longer builds against the updated `AppActivity` base class. It still uses the old base-class helpers for the activity context and for the destroyed-state flag, and those no longer exist. The logout and reset dialogs, the user-info fetch callback, the update callback and the info-rendering guard all fail to compile. The screen should build again, and it should still skip UI work once the activity is finishing or destroyed.

`UserActivity` uses two members it expects from `AppActivity`. The first is `context`, which it passes to `LogoutDialog` and `ResetUserDialog`. The second is `isDestroy`, which the network callbacks in `fetchUserInfo` and the update request check, and which the early return in `applyUserInfo` also checks. Those names probably no longer resolve on the base class. For the destroyed check, the platform's own `isDestroyed` on `Activity` does the same job. Using it keeps the existing `!isFinishing && !isDestroyed` guards meaning what they meant: skip touching views after teardown when a late HTTP response arrives. Restoring a custom flag in the base class would only duplicate the framework.

For the dialogs, I switch to `activity`, which the base class probably still exposes. That is worth confirming. A dialog needs an Activity context to attach a window, so an Activity-typed value suits better than a generic `Context`. I keep every guard condition and its order as it is; only the identifiers change. I should still grep the rest of the project for other `isDestroy` or `context` uses that would break the same way. A test should cover three cases: a response that arrives after the activity finishes must not update the UI or show a toast; both dialogs must open from their click handlers; `applyUserInfo` must return early on a destroyed activity.